The full item info fragment is hard to read and maintain. It calls its host activity and fragment manager through short, unclear helpers like r() and u(), and its resume and pause hooks are named K() and L(). So nobody can tell at a glance that they are lifecycle callbacks, or check them against the framework. It also depends on a refresh task type that the rest of the code base is moving away from. The fragment should use the standard fragment API names throughout and keep exactly its current behaviour, in step with the other fragments being cleaned up the same way.

Right now ItemFullInfoFragment gets its context from r() everywhere. It does so in onCreate, where it builds the ThreadSafeProgressPanel and checks for a DownloadChoiceListener. In onCreateView it binds infoPanel, headerPanel, progressPanel and expandedImagePanel. When an item is shown it calls ManageItemService.startCancelNotification. It passes u() to progressPanel.bindViews where a fragment manager is clearly expected. Its resume and pause logic lives in K() and L(), both marked @Override. The meaning of these names is unclear from the code itself. You have to infer that r() returns the activity and that K()/L() are the resume and pause steps, going only by the comments.

The sibling fragments are getting the same treatment. MimeGroupFragment moves from a(), d() and r() to onCreate, onActivityCreated and getActivity(). StartPageFragment and BrowserFragment2 switch to the named annotations and to getFragmentManager(), initLoader and onAttach. So I'll do the same here: getActivity() in place of r(), getFragmentManager() in place of u(), onResume() for K() and onPause() for L(). Keeping @Override on the renamed methods matters. If BaseLoadingItemFragment does not also expose onResume/onPause as the lifecycle entry points, the build breaks instead of silently leaving dead methods. I still need to look at the base class and confirm it is renamed consistently. Its comment says it requests a load in its resume step, and that call ordering must survive.

The loader field is typed as RefreshTask, imported from the tasks package. I'm retyping it as NetworkMonitor from core. The field is assigned an ItemInfoRefreshTask, so that class has to be assignable to NetworkMonitor. I need to check it and any other RefreshTask users before dropping the import. I'm changing the type rather than keeping RefreshTask alongside because everything else is converging on the core type, and two parallel types would be confusing.

Ordering is the main edge case. In onResume, infoPanel.applySettings() runs first. Then the loader is built with getActivity() and only after that is super.onResume() called, because the base class starts a load there and showItem receives this loader. Swapping those would hand showItem a stale or null loader. In onPause, super.onPause() runs first and then displayedItem is cleared and the loader is dealt with. I'm leaving that as it is. The onCreate ordering stays too: setHasOptionsMenu(true) comes before super.onCreate. Also, getActivity() can return null when detached. The old r() may have behaved the same way, but it's worth a look at callers like the item display path, which can run off the UI lifecycle.

A test should pin the lifecycle behaviour and not the names. After onResume, a loader exists and is the one the base class's load uses. After onPause, displayedItem is null. When the host activity implements DownloadChoiceListener, showing an item calls onLinkResolved with the part file name and status. The cancel notification is also started with the host activity as context.